The personal-information settings page cannot be opened by a route of its own. Its route annotation reuses the personal center's path, so the two pages compete for one entry and the settings page is probably unreachable or shadows the personal center. Each page should have its own path under the module_me group, so navigation lands on the intended screen.

Right now SettingActivity carries @Route(path = "/module_me/PersonalCenterActivity"), the same path that belongs to PersonalCenterActivity. The module_me route group table imports PersonalCenterActivity and builds its entries with RouteMeta.build. It has no entry at all for SettingActivity. The table is a map keyed by path, so only one class can win that key. Navigation to the personal center path probably still resolves to PersonalCenterActivity, and nothing resolves to SettingActivity. The cause is the copied annotation, not the router.

I'll give SettingActivity its own path, "/module_me/SettingActivity", and register it in the group table. That means importing com.teltavia.module_me.me.SettingActivity and adding an ACTIVITY RouteMeta under the key "/module_me/SettingActivity". The entry's path argument is "/module_me/settingactivity", the group is "module_me", there are no extras, the priority is -1 and the flag is Integer.MIN_VALUE, matching the neighbouring entries. The group comes from the first path segment, so module_me stays correct. I'll place the entry after SelectHeadDepartmentActivity and before mainEmailFragment to keep the table's existing ordering. I'm not changing PersonalCenterActivity's route, because renaming the class that rightfully owns that path would break its callers. Any caller that relied on the shared path to reach the settings screen still needs a look. A test should check two things: navigating to "/module_me/SettingActivity" resolves to SettingActivity, and "/module_me/PersonalCenterActivity" still resolves to PersonalCenterActivity.